The trading-calendar loader no longer fits the project's current APIs and needs to build again. The key-value store now exposes a plain three-argument string write, and the trading-days request probably emits a different result element type than the loader's mappers accept. The loader should keep behaving exactly as it does today: fetch the trading days, cache the list as JSON under "trading_list_with_limit" or "trading_list" keyed by date, pass code and message through even on failure, and show the calendar dialog unless silent. Without this, the calendar cannot be loaded or cached.

Today the loader feeds each trading-days response through one of two mapper objects. `DayListMapper` is typed as a function from `Result<List<Long?>>` to `Result<List<String>>`. On success the observers write the JSON list with `KvStore.putString3` under "trading_list_with_limit" or "trading_list", keyed by the date key, and then open `CalendarDialog.showCalendar` unless silent. Elsewhere the store is now called as `KvStore.putString(file, key, value)`, so the call should become `putString` with the same file name, key and JSON value. The request that feeds `DayListMapper` probably now emits `Result<MutableList<Long>>`. `Result` is likely invariant in its type argument, so the mapper's input type has to match exactly. I change only the signature and leave the body alone. I still need to check whether the body handled null elements, since the elements can no longer be null.

For the `map` calls, I could keep passing the mapper objects directly and rely on the compiler to adapt a Kotlin function-typed value to RxJava's `Function`. Wrapping each call in a small lambda, `map { DayListMapper(it) }`, is simpler and probably avoids conversion or inference trouble. It also keeps the mappers as they are, including the documented rule that code and message are copied even on failure with data left null. I do the same for `LegacyDayListMapper` for consistency.

I still need to confirm that `putString` writes to the same storage `putString3` did. If it does not, existing cached calendars would be missed. A test should check that a successful response stores the JSON list under the same file and date key and opens the dialog only when not silent. It should also check that a failed response keeps the server code and message with null data.